The review filter dialog in CustomerReviewHeaderViewHolder is cluttered with casts that do nothing: an int cast on a window feature constant and CharSequence/String casts on adapter items. We want them gone so the code is easier to read, with the dialog behaving exactly as it does today.

The dialog requests no title by casting Window.FEATURE_NO_TITLE to int, which is already an int. In the item click listener, dataAdapter.getItem(position) is cast to CharSequence for textView.setText and to String for productExtraDetailPresenter.filterReview. These casts are only redundant if MonthYearAdapter's getItem returns String. That is probably the case, since the BaseFragment listener is being tidied the same way and assigns the result straight to a String. I still need to confirm the declared return type in MonthYearAdapter, because if it returns Object, dropping the casts won't compile.

Removing the casts leaves runtime behaviour the same. requestWindowFeature still runs before setContentView, and the selected text, the filter string and the position still go to the same places. The same kind of cleanup is happening elsewhere in the codebase, such as the `(Gson)` casts passed to GsonInstrumentation.toJson, so I'm keeping this change to casts only. A successful compile is the main check. A quick UI test that picks a filter and checks the TextView label and the filterReview argument would pin down that nothing changed.